In the repair-processing view holder, many text views are built with a bare `17` as the fourth argument to `ui.gTextView`. Right next to it, `ui.setTextSie(15, ...)` sets the text size, so the `17` reads like a font size that is then overridden. It is actually the text alignment, and it equals Android's centre gravity. That misreading makes the layout code hard to maintain and invites wrong "fixes". These call sites should state their alignment by name. What appears on screen must not change: alignment, sizes, colours and column weights all stay as they are.

This view holder builds its whole UI in code through the `ui` helper. Text views come from `ui.gTextView(context, layoutParams, text, int, color)`. Every affected call passes `17` as that integer: the material table header cells for unit price, quantity and action, the "完成" complete button, the labels in the loop over `labels`, and the per-row price, quantity and "删除" delete button in `initConvertView`. Each of these views then gets `ui.setTextSie(15, ...)`, or sits in a row where that probably happens. That is why `17` looks like a text size.

It is probably not a text size. If it were, the `17` would be redundant, since `setTextSie` overrides it. `17` is also exactly `Gravity.CENTER`, which is `CENTER_HORIZONTAL` (1) combined with `CENTER_VERTICAL` (16). The one outlier supports this. The "材料名称" header `label1` passes `19`, which is `CENTER_VERTICAL | LEFT`, so the name column is left-aligned while the others are centred. That only makes sense if the argument is gravity. I should still confirm the parameter name in `gTextView` before relying on this. The problem, then, is purely readability: a magic number whose meaning is hidden and easy to misread as a size.

The fix is to pass `Gravity.CENTER` wherever `17` is currently passed. The class already uses `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` in its `gLinearLayoutParams` calls, so no new import or helper is needed. I also considered adding a constant local to this class, or a `gTextView` overload with default centring. Both would add indirection for something the platform already names clearly, and an overload would touch the helper that other screens share. Keeping the change to the argument values is the smallest edit and is unambiguous.

I am deliberately leaving `label1`'s `19` alone for this pass. Rewriting it as `Gravity.CENTER_VERTICAL | Gravity.LEFT` would be the same kind of cleanup, but it is a different value. I don't want it mixed into a change that should be a pure substitution. The comment about the 0.8 / 1.0 / 1.0 / 0.8 weights also stays valid, because no layout params change. The same goes for the `setId` calls on `label2`, `label3` and `btn4_2` (`R.id.btn`), which the `findViewById` / `findLabel` lookups depend on. Colours (`0xff999999`, `0xff666666`, `0xffffffff`) and the delete button's gradient background are untouched as well.

Because `Gravity.CENTER` is a compile-time constant equal to `17`, the compiled calls are identical, and there is no runtime behaviour to regress. The real risk is a false assumption: if any of these integers were a size rather than gravity, the edit would be semantically confusing even though the value is unchanged. So the confirmation in `gTextView` matters more than any runtime check. No other files need to change, and no other code file does.

A test should pin down that, after binding, the header cells, the complete button, the labels from the loop and the row's price, quantity and delete views report `getGravity()` equal to `Gravity.CENTER`. It should also check that the name header keeps `CENTER_VERTICAL | LEFT`, and that text size still comes from `setTextSie(15, ...)`. A screenshot comparison of the repair-processing screen before and after would confirm that nothing visible moved.